The GUI test suite has copies of the same small helpers spread across test classes. PauseTest has its own row-status wait and a synthetic double-click on the item table. ConfigTest has its own ini loader and "press Ok and wait for close" step. FailureTest has its own "answer a dialog" helper. FailureTest also borrows PauseTest's helpers. QueueTest repeats the ini loading and the close-wait inline. I want these shared in one place so that tests stop depending on each other, and new tests can reuse them.

The App class is the shared test harness. It already offers waitFor, press, button, later, status, model, frame and file. Each test class has grown its own wrappers on top of those. PauseTest defines waitStatus and doubleClick, and FailureTest reaches into it as PauseTest.waitStatus and PauseTest.doubleClick. ConfigTest has ini and ok. FailureTest has answer(JDialog, String). PauseTest and ConfigTest both repeat the loop that waits for every row's filename to end in ".bin". QueueTest reads alice.ini by hand and does press-then-wait for the About dialog.

I'll move these into App as static helpers: answer, waitStatus, waitDecoded, doubleClick and ini. Keeping them per class is the pattern the code suggests, but it has already produced a cross-class dependency and several near-identical copies. I'll have answer take a Window rather than a JDialog. That way it covers the Setup dialog, the option prompts and the About dialog alike. It uses a fixed "window to close" description, because not every Window has a title. waitDecoded should loop over model().size() rather than a hard-coded 3, so it still works if a queue has a different size. doubleClick stays a raw MOUSE_CLICKED event with clickCount 2 on BUTTON1. Callers still have to dispatch it on the EDT through edt or later, as they do today.

Afterwards the per-class copies go away and the callers use the App versions. This means dropping the now-unused imports from PauseTest (MouseEvent, JTable) and from ConfigTest (FileInputStream). QueueTest may still import FileInputStream after this and probably needs a look. No behaviour under test changes, so the proof is that the existing Pause, Config, Failure and Queue tests still pass unchanged in intent.